Every screen's frame rejects the real arguments. Dispatching an event (selector 13) fails when it is given component, name, event and args, and showing an exception (selector 12) fails when it is given a Throwable. As a result, menu button clicks and error toasts never run. Both calls should match their actual arguments on all five screens.

In submit$frame, match1 case 12 currently accepts its argument only if it is a submit instance. match4 case 13 wants a submit first, then a Component, then two Strings. That signature is shifted by one position. The dispatcher is really called with a component, a component name, an event name and an Object[] of event args, and the exception handler is called with a Throwable. So matching always rejects the real calls, and the Click handlers and the exception display never run. The fix is to make case 12 test for Throwable, and case 13 test for Component, String, String and Object[], in that order.

The same mismatch exists in coins, views, subscribers and support, and each of those needs the identical correction. I keep the per-argument checks and their order as they are, and only fix the types. A test should drive each screen's frame directly. Selector 13 with menuButton1, "menuButton1", "Click" and an empty Object[] should return true and open a dialog. Selector 12 with a RuntimeException should show its message as a toast.